Two related message bugs need fixing. In the inbox, scrolling quickly down and back up can make a row show another conversation's last message. A conversation that has no messages yet can also pick up text from a different one. Separately, after a user leaves a chat with the back arrow, the chat screen keeps receiving that conversation's new messages and adding them to its list even though it is gone. Each inbox row should show only its own conversation, and a closed chat should stop taking in messages. Both cases need test coverage.

In ChatActivity, firebaselistener attaches an anonymous ChildEventListener to the messages reference and keeps no handle to it. The javadoc says onChildAdded fires for every existing message and then for each new push, and nothing ever detaches it. When the user taps home, the activity finishes and is destroyed, but Firebase still holds the listener. The next push on messages/<me>_<other> then runs onChildAdded against a dead activity and grows its adapter. The inbox has a different cause, probably in its adapter, which still needs a look. A row is bound and starts an asynchronous read for its conversation's last message. If the holder is recycled for another row before that read returns, the late result gets written into whatever conversation the holder shows now. A row with no message has nothing to overwrite the leftover text.

For the chat, I'll keep the listener that addChildEventListener returns in a field, chatListener, and remove it from ref in onDestroy. That pairing assumes ref is the same reference that gets passed to firebaselistener, and I should confirm that. I prefer onDestroy to onPause. onPause already sets ref3 to "0" so the peer's next message triggers a push, and that should stay as it is. Detaching there would mean re-attaching in onResume, and because onChildAdded replays the whole history on attach, every message would be appended a second time. I'll also guard against a null listener in case the activity is destroyed before the listener is ever set.

For the inbox, the callback has to check that the holder still belongs to the conversation that started the read. The bind also has to reset the message text, so a conversation without a message shows an empty string and not a recycled one.

The first test signs in Anna and creates twelve peers, each with inbox metadata. Messages go to the first eleven and none to the last. After the first row shows "Message 0", the test flings down, up and down again with large scrollBy calls. It then waits for row 10 to read "Message 10" and asserts that row 11 is empty. The second test builds ChatActivity through an ActivityController with Bent as the peer. It clicks android.R.id.home, asserts the activity is finishing, and drives it through pause, stop and destroy. Then it pushes "Are you there?" on the conversation, idles the main looper, and asserts that the chat recycler's adapter still has zero items. Bent has no prior messages, so any item at all would mean the listener leaked.

Other fixes in this round are separate from these two bugs. ProfileViewFragment clears its disposables in onDestroyView. Its onResume no longer paints the viewer's own verification badges on another user's profile. The messaging service takes the token from onNewToken instead of the instance-id lookup.